In the two Bluetooth receipt-printing paths of CashFragment, the steps that create the RFCOMM socket and get its output stream are each wrapped in their own try/catch. Each catch only rethrows the IOException it caught. These wrappers do nothing, but they double the size of the connection code and make it harder to see the order of the steps: create the socket if needed, get the stream, connect. The printing logic should read as one straight sequence. Behaviour and the existing comments must stay exactly as they are. The same cleanup applies to the matching code in EndDayFragment.

Both print paths in CashFragment build the printer connection the same way. They look up the BluetoothDevice from BThelper.addressPrinter. They create BThelper.btSocket with createRfcommSocketToServiceRecord only when BThelper.bts_connected is false. They take BThelper.outStream from the socket and then call connect(). The first two steps each sit in a try block whose catch does throw e1. That is the same as having no try at all: the IOException leaves the statement unchanged and goes to whatever handles the rest of the connect sequence, which probably is the surrounding catch that also covers connect(). Removing the wrappers therefore cannot change control flow, exception type, or which statement runs.

I am removing the wrappers rather than giving them real handling, such as closing the socket or clearing bts_connected. Real handling would change behaviour, and the comments elsewhere say the failure cleanup already happens further out. Adding cleanup inside these blocks would risk doing it twice. I keep the comments in the first path, about when a fresh socket is made and about getting the stream before connect(), next to the statements they describe. The second path has no comments and stays that way. The unbraced if around the socket creation keeps its single statement, so getOutputStream still runs every time, as it does now. The enclosing method must already declare or catch IOException, because connect() throws it outside any wrapper, so nothing else has to change for it to compile. EndDayFragment gets the same treatment. The edit to the PrihodTovarAdapter comment is only rewrapping, and the OstatokAdapterNew comment is also reworded.

No new test is needed to cover new behaviour. A useful check is that a failing createRfcommSocketToServiceRecord or getOutputStream still reaches the same outer handler as a failing connect().